In the top time-slot strip, the expanded "now rushing" card for the current starting slot, and the one for the final completed slot, only show correctly the first time they are drawn. After scrolling, a refresh, or clearing a selection, they fall back to the collapsed look. One expanded branch also leaves the status labels showing whatever a recycled row held before. The expanded state should depend only on the list contents and on whether a selection is active, so the strip looks the same on every redraw.

Today onBindViewHolder decides which slot is expanded from state that builds up across binds. A "starting" slot expands only while `rushing` is false, and the comment says `rushing` stays true afterwards. The last "completed" slot expands only while `endedShown` is 0. RecyclerView rebinds positions freely on scroll, recycling and notifyDataSetChanged. So the first bind uses up these flags, and every later bind of the same slot takes the collapsed branch. The result depends on bind order, not on the data.

I'd rather derive the answer from the data than try to reset those flags at the right moments. For starting slots, I compute the index of the first item whose status is "starting" and expand only when `position` equals it and `selectionActive` is false. That keeps the rule "only the first starting slot is expanded", but it holds however often or in whatever order positions are bound. For the last completed slot, I expand whenever it is the last item and no selection is active. That mirrors the starting rule and drops the `endedShown` dependency. The scan is linear on each bind of a starting slot with no selection active, which is fine for a short strip. It only runs during a bind, so `items` is non-null there, and if no starting item exists it returns -1 and nothing matches. I still need to check whether `rushing`, `endedShown` and `startingCount` are read anywhere else before deciding whether they can go.

Separately, the expanded branch further down sets the start time but never `statusText` or `tvStatus`. A recycled holder can then show another slot's status, so that branch should set both to "敬请期待". A test should bind the first starting position twice and see it expanded both times. With two starting slots, only the earlier one should expand. Any active selection should collapse both the starting and the last completed card. A rebound holder in that third branch should show "敬请期待".